The dispatch code that reads a fragment's enter transition callback depends on support types whose names are opaque (i0_2, s0_2, with fields like c and a). Anyone reading or debugging the kind-3 path cannot tell what a payload is or which transition implementation is used. The names should describe what they are, with behavior left unchanged, so this code and the state-saving code can be maintained.

Right now the kind-3 constructor of DispatchRunnable takes two s0_2 values, a boolean and an ArrayMap. It stores the first as payload and the second as target. In run(), case 3 casts target back to s0_2 and reads i0_2.a into a FragmentTransitionImpl local. Then, depending on flag, it calls getEnterTransitionCallback() on the c field of either the second or the first entry. The names hide the meaning: s0_2 is a special-effects operation, its c field is the fragment it acts on, and i0_2.a is the platform transition implementation. Other files use similarly opaque types, for example F_2 and X_2 in the state bundle provider, and those are being given descriptive names in the same change.

I will rename references to SpecialEffectsOperation, its fragment field, and FragmentTransitionAccess.PLATFORM_IMPL. I will also give the locals clearer names. I won't restructure the logic or drop the unused transitionImpl read, because reading the static field may matter for initialization and the goal is a pure rename. The flag check stays as it is: true picks the second entry, false picks the first. A test should check that the correct entry's fragment gets the callback call in each flag state, and that the project still compiles against the renamed types everywhere.